When a contact is opened for editing, the form pre-fills the e-mail, but there is no check that the existing phone number appears too. Phone numbers are now shown with dashes (253-555-0188) everywhere. The edit journey should confirm the saved number is visible before the user changes it.

In the Owen Pratt edit journey, the test waits up to 5000 ms until the update form shows "owen.pratt@mail.example". Then it changes the last name, types "253-867-0199" into phone_numbers and saves. It never checks that the existing phone is pre-filled, so a form that loads the e-mail but drops the phone would still pass. The sibling journey tests now expect dashed numbers such as "253-555-0141" and "tel:253-555-0102" in place of the parenthesised form. That suggests the display format has become dashes throughout.

I'll extend the same runUntil condition to require both the e-mail and "253-555-0188", joined with &&. Both values may load asynchronously, so one combined wait with the same timeout is better than a separate wait or an immediate assertion. A follow-up check would be flaky if the phone lands a moment later. The test then pins down that the phone is pre-filled, in dashed form, before typing starts. It also probably needs a look at how the typed number combines with the existing one.